In HttpUtils2, the private helper that builds and sends GET and POST requests has an odd "2" suffix in its name. It should be named plainly, so the class reads cleanly and the helper's role is obvious.

Today HttpUtils2 sends its requests through a private static helper, execute2. It takes an HttpMethod, a url, RequestParams, an OkHttpClient.Builder and an HttpCallback. The GET and POST entry points set read, connect and write timeouts on the builder in milliseconds and then hand off to it. The "2" in the name tells the reader nothing. It echoes the class name, and it hints that another execute variant exists. I want to rename it to execute without changing its signature or behaviour.

Because the method is private, only callers inside this class need updating, and that means the GET path and the POST path. No other file can call it, so nothing outside the class is affected. I still need to check that no other method in the class is already named execute with the same parameter list, since that would clash. No new test is needed. The existing GET and POST tests, if any, should still pass, confirming each call passes the right HttpMethod and the configured builder.